Calling equals(null) on NoMDEntriesGroupFields1 throws a NullPointerException instead of returning false. This breaks the standard equals contract and can crash callers such as collections or comparison utilities that pass null. equals(null) should simply return false.

Right now equals checks whether obj is a ComplexDataObject. If it is, it calls equalContents with all four flags true. Otherwise it hands off to obj.equals(this). A null argument fails the instanceof test and lands in that fallback, which dereferences null and throws. I add a null guard only on the fallback branch, so a null argument returns false. The ComplexDataObject path and the delegation for other non-null types keep their current behaviour. I could add an early null check at the top of the method, but guarding just the fallback keeps the single conditional expression intact. I also update the comment to say that null gives false.

The sibling classes QuoteRequest, QuoteRequestBody, NoQuoteEntriesGroup and NoQuoteSetsGroup use the same delegation and get the same guard. Other generated equals methods in the project probably need a look for the same pattern. A test should pin down that equals(null) returns false without throwing, and that comparing two instances with the same contents still returns true.